The login-token helper works, but it is hard to read and review. Every network callback names its argument `obj`, whether it holds an error model, a check result, a fresh login token or a session value. The encrypted request payloads are held in a variable called `s`, and the logout broadcast intents are called `intent1`. Anyone tracing why a user was logged out, or which value gets stored as the new token, has to work out what each of these means. Each value should carry a name that says what it holds. Runtime behaviour must stay exactly as it is.

Right now `checkLoginToken` and `refreshLoginToken` each build a JSON string and pass it through `SM2Util.encrypt` with the same hex constant. They store the output in a local `s` and hand it to `checkApp` or `loginApp` along with `TimeHelper.currentTime()`. The anonymous `BaseObserver<String>` subclasses then override `onException(BaseModel obj)` and `onSuccess(String obj)`. A third observer at the end of the file does the same, passing the model on to `callback.onException` and passing the string to `callback.onSuccess` unless it equals "-99". The same name `obj` covers a `BaseModel` in one method and a `String` in the one next to it, and the `String` means something different in each observer.

The cause is only naming. Nothing here is broken, but the generic names hide the logic that matters. In `checkLoginToken`, an empty success payload resets the user and broadcasts "duia.login.outside.logout.success". A state of 205 in `onException` falls through to `refreshLoginToken`. In `refreshLoginToken`, 204 or 205 forces a logout, and any other state goes to `faileLoginTokenCallback`. A non-empty success string is written with `updateLoginToken` and `updateDB`. Once the names say "model", "result" and "loginToken", those branches read correctly on their own.

I will rename locals and parameters in place. `s` becomes `cipherText` in both methods. The `BaseModel` parameters become `model`. The success string becomes `result` in the check flow and `loginToken` in the refresh flow, since that value is the one persisted as the new token. In the last observer it becomes `sid`, because it is filtered against "-99" and passed on. It is probably a session id, and I will confirm that against its caller's use. Both logout intents become `logoutIntent`. I could also pull the repeated encrypt call and the repeated logout-broadcast block into shared helpers, since the code plainly duplicates them. That would change structure and call order, though, and this task is about clarity with no change in behaviour. So I leave the duplication for a separate change and keep every statement where it is.

In Java, parameter names play no part in method overriding, so renaming the parameters of `onException` and `onSuccess` does not affect dispatch. The real risk is shadowing. The new names must not hide a field in `BaseObserver`, in the enclosing class, or any variable captured from the method. `callback` is still referenced unchanged inside the anonymous classes. I still need to check `BaseObserver` and `LoginTokenHelper` for existing members named `model`, `result`, `loginToken` or `sid`. The `super.onException(...)` calls must get the renamed parameter, and so must the `getState()` checks, every one of them.

No other files should need edits, because only locals and parameters change. The public signatures of `checkLoginToken` and `refreshLoginToken` stay the same. The encrypt arguments, JSON keys, log strings, state codes and the broadcast action string are not touched.

A test should fix the existing behaviour so the rename is shown to be neutral. It should cover four cases. A 205 from the check call triggers the login call. A 204 or 205 from the login call resets user info and sends the logout broadcast. Any other state reaches `faileLoginTokenCallback` with that state. A non-empty login success updates the stored token, and a "-99" result in the last observer never reaches `callback.onSuccess`. If these tests pass before and after the rename, the change did its job.